When the video intro fragment is closed while a follow/unfollow request is still running, its network callbacks still fire and touch the follow button and other views. This can crash or misbehave after the fragment is gone. Late results should be ignored once the fragment has been destroyed.

Right now the LoadCallback passed when toggling follow runs onStart and onFinish unconditionally. They set mIsFollow's text, color and background. The onResult callback also reads resInfo.getStatus() and updates state based on followAction. If the user leaves the video page before the request returns, these run against a fragment that is already torn down. The views or context may be gone, which probably causes the crashes. The fragment already has an isDestory flag, probably set in the base fragment's teardown, so the cheapest fix is an early return at the top of each of these callbacks. Cancelling the requests would also work, but nothing here suggests the loaders support cancellation.

I'm guarding all three callbacks the same way and doing the same in MainUserCenterFragment's onResult handlers, so both screens behave alike. I still need to check where isDestory is set and whether that happens early enough. A test should finish the fragment mid-request, then deliver onStart, onFinish and onResult, and check that no view is touched and no exception is thrown.